The add/edit prescription screen does not keep its state consistent with what the user selects. Picking a dose mode or a period in the dialogs only changes the label, so the saved values are stale. An accepted custom day count is not used. A medicine without packaging keeps the previous medicine's text. A missing custom day count leaves the submit button dead and the progress dialog open. Loading a prescription can crash when no dose mode is set yet. The change note for a dose-mode-plus-amount edit describes the wrong field. All of these should be fixed so saved prescriptions and change logs match what the user chose.

The dose-mode and period pickers currently only write the chosen radio text into tv_how or starttime. The values submit actually reads are left alone. Those are doseModedb, fsdoseMode, dosePeriodInfo, fsdosePeriod and timeLen, and addPrescription is built from doseModedb.getPrimaryid(), dosePeriodInfo.getPrimaryid() and dosePeriodInfo.getTimelen(). So the label changes but the request carries whatever was selected before. The custom-days dialog has the same problem: it writes "N天" to the label but never sets istimelen or timeLen. goToSelectPicture only reads the count back from the label when istimelen is true, and submit rejects a timeLen of "-1" or an empty one, so a day count the user has accepted is ignored or refused.

I want the model to follow the UI at the moment of choice. For a dose mode, I look up the entry in doseModeList whose name equals the radio text and set doseModedb and fsdoseMode from it. For a preset period, I look it up the same way in dosePeriodList, take timeLen and getTimeLen from its timelen, and clear istimelen. For custom days, I store the typed string in timeLen and set istimelen. I also point dosePeriodInfo at the entry whose primaryid equals userEdit, because the period id sent to the server should be the custom one. Matching on display name is a little fragile if two entries share a name, but the dialogs are built from these same lists, so it should hold. The loops break on the first match and leave state untouched if nothing matches.

When an existing prescription is loaded, istimelen must go back to false, or a custom flag from an earlier pick would make goToSelectPicture parse the label instead of the loaded timeLen. The same block reads doseModedb.getName() to record the previous mode. doseModedb can be null when nothing was chosen yet, so I fall back to the loaded entry's own name, which means "no change".

packagescontent is only assigned when the new medicine has packaging or is missing altogether, so a medicine without packaging inherits the previous text; it needs an explicit empty string there. On submit, isClick is cleared, the progress dialog shown and statsTimeBuffer filled before the custom-days check. The four early returns leave all of that in place, so the button stops responding and the next attempt would append to an already-filled buffer. A small resetSubmit helper that restores isClick, empties the buffer and dismisses pd keeps those returns consistent, and the isClick comment should list it. In the change-log builder, the branch for "dose mode and dose name both changed" writes the period text (olddosename → starttime). It should write isdoseName → unit together with the mode line. The comments that say istimelen is set by customData should now describe accepting a custom count instead.

The drug-name adapter is handed medicineInfoList directly, so the adapter and the activity probably share one list, and any adapter-side mutation would reach the activity's data. Giving it a copy decouples them. Other places that touch medicineInfoList or medicineAdapter still need a look to confirm nothing relied on the sharing.

Tests should check that after picking a mode or period, the submitted ids and timeLen match the picked entries. Custom days should produce the userEdit period id and the typed count through goToSelectPicture. A missing custom count should leave the button usable with the dialog closed. Loading a record with no prior mode should not crash, and the dose-mode-plus-amount change note should name the amount change.